In the chat bubble views, the rectangle that holds the time label's layout bounds is named as if it covered text in general. In RightBubbleView, and the same in LeftBubbleView, a reader has to trace onLayout to see that it only ever positions timeView. The name should say which child it describes, so the layout code reads plainly and the two bubble views stay consistent.

In RightBubbleView, textBounds is created in initialize() and filled in onLayout. Its left is set to (viewWidth - timeWidth) / 2, its top to 0, its right to that left plus timeWidth, and its bottom to timeHeight. It is then passed to timeView.layout. Its only other use is as the anchor for bubbleBounds.top, so the bubble starts right under the time label. The name "text" is vague because the message is text too, and bubbleBounds sits right beside it. I'll rename the field to timeBounds, which matches timeView, timeWidth and timeHeight. This is a rename only: every value and the order of the layout calls stay the same, and so does the bubble's right alignment at viewWidth - horizontalPadding.

LeftBubbleView has the identical field and the same onLayout pattern, so I'll rename it there in the same step to keep the mirrored pair in sync. Some nearby views have similarly loose names, such as halfHeight in AdviceView and iconWidth/iconHeight in InfoCardView measuring the shadow view, and they probably deserve the same treatment. The field is private, so nothing outside the class refers to it. No tests should need to change. If any layout test exists, it should still find the time label centred at the top and the bubble's top equal to timeHeight.